The presenter lifecycle hooks have unclear names such as onResume2, onCreate2, onRestoreState, onResult and onStatusChanged. They make it hard to tell which lifecycle event each override in a presenter responds to. The hooks should carry standard lifecycle names so presenter code reads correctly.

ActivityListPresenter overrides two hooks from the shared ViewLifecycle contract. In onResume2 it clears the load listener with addLoadListener(null), so the old binding is dropped before reset and attachView can install a fresh one. In onRestoreState it calls super and then sorts with the default ProjectComparators comparator. Neither name says when it runs. The listener teardown is really view-teardown work, and the sort is creation-time setup. I'm renaming the interface methods to onViewDestroyed, onResume, onPause, onSaveInstanceState, onRestoreInstanceState, onCreate and onViewCreated, and moving every override with them.

Here, onResume2 becomes onViewDestroyed and onRestoreState becomes onCreate. The sort still runs after super, so it still overrides any restored comparator. The KDoc on shouldRefreshOnResume names the reset hook, so it has to follow the rename. Every other presenter implementing ViewLifecycle needs the same edits. That includes the column, tag, project, people, time-log, inbox and item list presenters and the expandable-text collapser. The base classes probably need a look to confirm each renamed hook still fires where it did before. A test should check that the load listener is cleared when the view is torn down and that the default comparator wins after creation with a saved bundle.